When I open an existing someday/maybe item to edit it, the form shows its project, context and delegate, but saving without re-picking them seems to drop or blank those links, and the update may not target the item's own id. Editing a maybe item and saving it unchanged should keep its project, context, delegate and identity, so users don't silently lose data.

When the screen loads an existing item, it reads everything from the first entry of Config.action_one. The display fields xs_xiangmu, xs_qingjing and xs_weituo and the id fields string_xiangmu, string_qingjing and string_weituo get filled, with the positions set to 10000, and getFid goes into fid. The save path probably reads a different set of fields: projectname, projectid, qingjingh, weituoh and actionFid. Those are likely set only when the user picks from the selection dialogs, so an untouched edit sends their initial values instead of the loaded ones. That fits the symptom: the labels look right, but the saved record loses its links.

The smallest fix is to fill those save-side fields with the same values at load time, chaining each assignment so both sets always agree. I prefer that to rewriting the save path to read string_* and fid, because the picker handlers may write only to the save-side fields, and switching would risk breaking the case where the user does re-pick. If the entry has empty or null values, they are simply copied over, which matches what the form shows. A test should open an existing maybe item that has a project, context and delegate, save it without touching anything, and check that the stored item keeps all three and is updated under its original fid rather than created again.